When the centre input of a stone synthesiser is swapped for one whose recipe is shorter, the progress already built up carries over. The shorter recipe can then finish almost at once. Progress should start again from zero when the recipe's required time changes, so that a quick swap does not grant a free craft.

In Synthesis, once the output can fit, the tick logic sets blockEntity.maxProgress to requiredTime and then increments synthesisProgress. It never looks at the progress already stored. The existing comment admits this: at 300 ticks, a switch from the 400-tick recipe to a 200-tick one completes on the next tick. My fix is to compare the stored maxProgress with requiredTime before overwriting it, and to zero synthesisProgress when they differ. That check is cheap and uses state the block entity already keeps, so I don't need to track the previous recipe itself. One edge case stays open: a swap between two recipes with the same time keeps its progress. That seems acceptable for now, and I'll replace the stale comment.

The test builds the block with pointed dripstone above and water over it. It places cobblestone, runs 300 ticks, and swaps the centre for another item. After 2 more ticks, output slot 7 should be empty. Without the fix, that slot would probably already hold a result.